The onboarding adapters and listeners do their parameter null checks through a `KotlinIntrinsics` helper from an `intrinsics` package, not the standard Kotlin runtime. They should use the standard Kotlin null-check utility, so the code relies on the usual library and one consistent helper across the module.

Today `ReObStyleAdapter.bindItem` casts the holder and item, then calls `KotlinIntrinsics.checkNotNullParameter` on each with the names "holder" and "data". The same pattern shows up in the sibling adapters and in `FadeOutListener`. The standard `kotlin.jvm.internal.Intrinsics` class has a `checkNotNullParameter` method with the same call shape, so swapping the import and the class name should keep behaviour the same: a null argument still throws, with the same parameter name.

I could keep the helper and just wrap it, but having two null-check paths defeats the purpose. This is a rename at each call site, not a logic change. Every file that imports `intrinsics.KotlinIntrinsics` has to move together, and I still need to check whether anything else uses that class before it can go. A small test can pass null for `data` and assert that a NullPointerException names "data".